The registry class that holds transmission schedules is called ScheduleIndex. Other part registries are mostly named after their part, such as DriveTractionCache or BrakesCache. Rename it to TransmissionCache so the name matches the Transmission items it stores and is easier to find. Its behaviour must not change.

Right now the dyno plot group looks up a car's stock transmission with ScheduleIndex.findSchedule, using the car item's drive traction id. It does this only when the transmission has no upgrade. Otherwise it casts the upgrade item to Transmission. The same lookup shows up in GearMath, RatioSolver and Car, and other ScheduleIndex calls appear in ItemFactory, Garage, LoginScreen, ConverterRegistry and DatabaseLoader. The class keeps a HashMap<Integer, Transmission>, so calling it an "index of schedules" hides what it really is. Most sibling registries use the PartCache style, so I'm renaming the class itself rather than adding a wrapper or alias. That way there is one name, not two.

I'm keeping the method names findSchedule, allSchedules, loadSchedules and saveSchedules. Renaming those too would widen the change. In this file only the import and the single call site change. The upgrade branch and the null return path stay as they are. Every other reference has to move at the same time, including fully qualified uses like app.registry.ScheduleIndex in LoginScreen and method references like ScheduleIndex::saveSchedules. The project still needs a search for leftovers. A compile plus the existing dyno and gear-ratio tests should confirm that lookups return the same Transmission as before.